The ad view classes each name the same accessors differently. The main image is getMainImageView, getImageView or getBannerImageView, and the clickable view is getClickableView or getButtonView. Each view should override one consistent set of names from its base class, so callers and new layouts don't have to guess per class.

This native ad style overrides getMainImageView, getClickableView and getAdTagView. getClickableView resolves tv_ad_btn from rootView, and getAdTagView resolves iv_tag. Sibling views use other names for the same slots, so the base classes NativeAdBaseView and BaseAdView probably need to declare one agreed set of abstract accessors. Every subclass then has to follow. Here that means renaming the three overrides to getPosterView, getContentView and getTagView, and leaving their bodies as they are. I'm renaming rather than adding aliases alongside the old names, because duplicate accessors would keep the drift alive.

The @Override annotations matter here. If the base class or any caller still uses an old name, compilation fails instead of silently dispatching to the wrong method. Those call sites still need a pass, for example setNativeDate-style binders that fetch the poster view. A test should check that getContentView still returns the tv_ad_btn view and that getTagView still returns iv_tag after the rename.